The Robolectric UI tests each carry their own private copies of the same helpers: a raw HTTP post to the stub server with the stored token, a search for a view by its text, a search for a list row that shows some text, TextView text reads written out by hand, and the walk from login to the main menu and on to another screen. HistoryTest alone has post, withText and row, plus its own route into the history screen. The duplicates drift apart and bloat every test. The tests should use one shared set of helpers, with the same scenarios and assertions as today.

Today HistoryTest sets up its own world. The `post` method opens an HttpURLConnection to STATIC_PARAMS.API_URL_ plus a path. It sets the Content-Type and a Bearer header taken from SettingsApp's token, writes the body, parses the reply with JsonParser and asserts that `errors` is empty. `withText` walks a view tree looking for a TextView with equal text. `row` finds a RecyclerView child whose texts contain a string. `openHistory` stores shop 1 through setShopData, launches MainActivity, waits for bt_list_quest, clicks iv_icon_call_history and picks up the HistoryActivity with launchNextStarted. The text reads are all written as casts to TextView with getText(), all but one followed by toString(), and the shop dialog is found by polling ShadowDialog.getLatestDialog().

None of this is specific to history. MainMenuTest has its own `text(Activity, int)` and its own HTTP call for the open task count. TasksTest repeats the login, set-shop, launch and wait-for-a-button sequence. So the cause is plain: the base class never grew the helpers every test needs, and each test wrote its own.

I'm moving them into AppTestBase. The post helper becomes `send`, keeping the path, content type and body and still returning the JsonObject, so callers can keep chaining getAsJsonObject("data"). `withText` and `row` move over unchanged in purpose. I'm adding `text(View)` next to `text(Activity, int)`. `waitDialog(Class)` and `dialogView()` replace the ShadowDialog polling. `startFrom(activity, id, cls)` clicks a view and returns the activity it started. `openMenu()` sets up the main menu. SHOP_1 moves to a public constant in the base, since openMenu needs it and several tests compare against it. SHOP_2 stays local to HistoryTest. I'm doing it this way rather than through a shared utility class or a JUnit rule because the tests already extend AppTestBase, and helpers like waitUntil and click live there.

One question of equivalence is the text comparison. Today the wait checks `"3".contentEquals(getText())`, and the new one checks `"3".equals(text(...))`. That holds only if `text` returns the string form, which I'll make sure it does. The login call stays in this test: openHistory no longer sets the shop or launches MainActivity itself, so openMenu has to cover both, and it has to use the same shop 1 name. Otherwise the history title assertion "Аксессуары, Сохранить и продолжить позже, " + SHOP_1 breaks. openMenu may throw, so openHistory now declares throws Exception. The dialog wait should still mean "a dialog is showing", which is what the old condition required.

Besides the base class, MainMenuTest drops its private `text` and its HTTP call in favour of `send`, and it uses `startFrom` for the profile screen. TasksTest drops its hand-rolled menu launch. After that, HistoryTest's unused imports go: ViewGroup, TextView, Gson, MainActivity, STATIC_PARAMS and the java.io and java.net classes. The Dialog import stays for waitDialog. Other test files probably carry similar copies, and I need to check them.

No new test is needed. Success means every existing scenario passes with identical assertions. For HistoryTest, the statistics for May 2024 show 3 and 1 with the same per-user counts. Switching to shop 2 shows only Иван Сидоров. The inventory history gives two pages, shop 2 first, and the seeded shop 1 report opens with four lists and the expected Недостача row. If `send` keeps asserting an empty `errors` array, broken seeding still fails at the point where it happens rather than later in the UI.